Printing payslips only works when the print system requests every page exactly twice. The current code draws a slip only on the second request for an index. If a page is requested once, or more than twice, the page comes out blank or rows and pages drift out of step. Each page should show its own row's slip however many times it is requested.

Right now `print` in `chap_fish_hogog` toggles `last_page`. The first call for an index only records it. The second call increments `p_no`, draws, and then calls `queryDataSet1.next()`. The page-to-row mapping therefore depends on a hidden cursor and on the two-calls-per-page pattern. A print system that asks once gets an empty page. One that asks three times shifts every later slip. I want drawing to be stateless per index. On every request I call `queryDataSet1.goToRow(pageIndex)`, and if it succeeds I draw. I set `p_no` to `pageIndex + 1` instead of counting it. I also drop the trailing `next()`. I prefer this to tuning the toggle, because any count-based scheme breaks again when the call pattern changes. The `tot_page` bound check stays as it is. The `setString("tike", " ")` at the end of drawing stays, and I should check that repeated draws of the same row don't depend on `tike`.

The test builds the dialog on a background thread, because the dialog shows the "No default printer is configured." message. It then calls `print` once for index 0 into an image and checks for the yellow heading band at a fixed pixel. That pins down that a single request draws the page.